The update test in AccountTest is flaky. After the download-progress dialog appears, it takes the first activity that main starts and assumes it is the APK install intent. If any other activity starts first, the ACTION_VIEW assertion fails. The test should wait for the install intent itself.

Today the test waits until shadowOf(main).peekNextStartedActivity() returns anything. It then pops that one intent and asserts it has Intent.ACTION_VIEW and VersionFileProvider.APK_TYPE. The shadow keeps a queue of started activities, so if something else is started between the commit click and the install, that intent sits at the head of the queue. The install intent is never examined and the action assertion fails, depending on timing.

I'll poll with getNextStartedActivity() inside the waitUntil condition. That drains the queue, skips intents whose action isn't ACTION_VIEW, and stores the first match in a one-element array, since the lambda can't assign a local. Peeking again wouldn't help, because a non-matching head would block the queue forever. The type check on APK_TYPE and the progress.isShowing() check stay as they are. The test still pins down that an ACTION_VIEW intent with the APK MIME type is eventually started and the progress dialog is dismissed. If no such intent ever arrives, waitUntil's timeout should fail the test, which I'd confirm.